The drafts list misbehaves in several ways. After I come back from appraising a store, or after drafts are deleted, the list sometimes does not reload cleanly if I had scrolled to load more before. Tapping a row that has no parent store data, or entering edit mode on rows without a check flag, can crash the screen. Scrolling to load more quickly can also show an old page again or skip a page. The list should reload from the first page after these actions, tolerate incomplete rows, and show each page exactly once.

`actionType` is set to 1 in `onLoadMore` and never set back before the reloads that follow a successful appraisal or the delete callback's `doInUI`. Both of those call `adapter.refresh()` and clear `preload`. The response handling probably reads `actionType` to decide whether to replace or append, so a refresh that runs after a load-more is likely treated as another page. Setting `actionType = 0` right before each `adapter.refresh()` makes both paths behave as a first-page load. That is simpler than trying to reset it inside the response handler, where it would also be needed for real load-more responses.

The crashes come from strict JSON access. The click handler calls `getJSONObject("store")` on the tapped row, and binding in edit mode calls `getString("radioChecked")`. Both throw when the key is missing. For the click, I'll use `optJSONObject` and return early on null, because a row without a store has nothing to open. For the checkbox, `optString` gives an empty string, so the row binds as unchecked. I still need to confirm that `storeName` and `psdId` are always present when a store exists. I'll leave those as `getString`.

The paging bug is in the preload buffer. When a shown page succeeds and `preload` is false, the code flips `preload` to true and calls `adapter.showNext()` to fetch the next page in the background. But `preloadData` still holds the previous buffered page. If the user scrolls before the new response arrives, `onLoadMore` adds that stale data again and asks for yet another page. My fix clears `preloadData` when a new preload starts. In `onLoadMore`, I'll only consume the buffer when it is non-null. Otherwise I just clear `preload`, so the pending response is probably handled as a visible page when it lands. I'll also need to check that the buffering branch only writes `preloadData` while `preload` is still true.

Tests should cover these cases. A load-more followed by an appraisal result or a delete should leave only first-page rows. Tapping a row lacking `store` should open nothing and not crash. Edit mode on rows lacking `radioChecked` should show them unchecked. A load-more fired before the preload response arrives should show that page once, with no duplicates.